The permission checks that gate deep-link actions in SchemeRegisterManager still go through AccountManager3. Other places in the app are moving their permission lookups to TXAccountManager, which is the account manager the project now uses. The affected actions are add_consult, student_info, the CRM clue detail and list actions, backlog_info and the CRM todo home. Every one of them should ask TXAccountManager whether the current account holds the required permission. Routing and the no-permission toasts should behave exactly as they do today. That way all permission gating reads from one source.

Today every guarded handler in SchemeRegisterManager calls AccountManager3.getInstance().hasPermission with a fixed id. add_consult, action_to_crm_clue_detail and action_to_crm_clue_list need 4L. student_info and one further handler need 5L. backlog_info and action_to_crm_todo_home need 134L. When the check fails, the handler shows a toast and returns early. Most use R.string.tx_no_permission. The 5L handler whose comment points out the difference uses the fixed text "没有相关权限，请联系管理员添加" instead.

The same move to TXAccountManager is going on in other places that read permissions. That includes the finance-lock checks on permission 276 in the lesson, course and enroll models, the 293 check in SignUpCourseCell, the 229 check in LessonItemCell and the 116 check in TXECourseSettingMainActivity. If the scheme handlers stay on AccountManager3, permission state may be read from two places, and deep links could disagree with the screens they open. I could add a shared helper that wraps the lookup. But that is a bigger refactor than this change needs, and the code already calls getInstance().hasPermission inline everywhere. So I keep the call shape and change only the receiver, TXAccountManager.getInstance().

Everything else in each handler stays as it is: the permission ids, the early return, the toast text or resource, and what runs after the check, including the one handler that uses a literal string. The file will need its import switched from AccountManager3 to TXAccountManager, as the model classes do. I should also search this file for any remaining AccountManager3 references so the class goes away completely. I still need to confirm that TXAccountManager.hasPermission takes a long id and returns the same answer AccountManager3 did. The Kotlin cell passes the int 293, so an overload or widening conversion probably exists, but I'll check that the Java callers here resolve to it.

A test should register the actions and dispatch each guarded host, once with a mocked TXAccountManager granting the id and once denying it. When granted, the handler should run its normal navigation. When denied, it should show the matching toast and do nothing further. The student_info and backlog_info ids (5L and 134L) are worth pinning down explicitly, so that a wrong id slipping in during the swap gets caught.